Reminders behave backwards around the trial. On startup, users whose trial is running or paid for have their upcoming schedules cancelled and get no current notifications. Users whose trial has ended get them re-registered and shown. Reminders should work while the trial is active or paid for and stop once it has ended.

In startupSync the value isTrialExpired drives two branches. When it is true, every upcoming schedule from getUpcomingSchedulesNonSuspend(now) goes to reminderScheduler.schedule, and every notification from getCurrentNotificationsNonSuspend is passed to notifier.show. When it is false, the schedules are cancelled instead. The comment above the first branch says schedules register "when the trial check returns true", which reads the flag as "trial is ok". The name means the opposite, so both branches are inverted. I am not changing how the flag is computed. I flip both conditions to !isTrialExpired and reword the comment so it says what the code now does.

I fix both branches together so scheduling and showing can't disagree. Other code that reads the same flag probably repeats the same mistake and needs a look. A test should pin down two things. With the trial not expired, every upcoming schedule is scheduled and every current notification is shown. With it expired, every schedule is cancelled and nothing is shown.